The preference flags that gate the dashboard's send-money and add-money actions are read and written in several different styles: sometimes as a property, sometimes as an is-prefixed getter call, sometimes through a setter, under names that don't match each other. The dashboard click handling reads is-prefixed names that don't match the flags as they are written elsewhere. I want the profile-verified, Avenues-status and KYC flags read the same way, under the same names they are written with, everywhere they are used, so the project builds and stays consistent.

In the click listener, the send-money branch and the add-money branch (case 2) both start by checking `PreferenceStore.instance.isProfileVerifyDone`. A later fallback branch repeats that same check. Send money then reads `isStatusAvenues` to choose between `BeneficiaryActivity` and `ConsentAvanuesActivity`, and passes `isDoKyc` as the "doKYC" extra. Elsewhere `HomeResponseHandler` already writes `profileVerifyDone` and `doKyc` with property assignment. Yet it sets Avenues status and wallet balance through `setStatusAvenues` and `setWalletBalance`. Other callers use `isProfileVerifyDone()`, `isStatusAvenues()`, `isDoKyc()` or `doKyc()`. So the store probably exposes these as Kotlin properties named `profileVerifyDone`, `statusAvenues`, `doKyc` and `walletBalance`, and the is-prefixed reads are the odd ones out.

I'll switch every read to the property names and make every write a plain assignment. I won't keep is-prefixed aliases in the store, because that would leave two names for one flag, which is the problem in the first place. Behaviour must not change. The same flags drive the same branches. The Avenues-status path still passes both amount fields as raw text. The consent path still passes the KYC value and the `remittanceType` or `billingType` tag.

Beyond this listener, the same rename has to reach `DashboardActivity`'s menu handlers, the billing and send-money actions, and `HomeResponseHandler`'s writes. I also need to search the rest of the project for leftover getter or setter calls. `BillingWidgetNavigation` compares `isStatusAvenues() == true`. That comparison still compiles whether the property is nullable or not, so I keep the `== true` and only rename the read. A test should check that each dashboard action still chooses the same destination for each mix of verified, Avenues-status, expired-CPR and dormant flags. It should also check that the "doKYC" extra equals the stored value.